The task detail test builds its own finger drag on the pager out of raw touch events. The Screens helper does the same thing again in its pull-to-refresh and load-more code, with different counts and timings. I want one shared way for tests to drag a view by a finger, so gesture simulation lives in one place and the tests read as intent rather than event bookkeeping.

Right now TaskDetailTest scrolls the task step page by hand. It takes the pager from TaskScreens.pager, sends ACTION_DOWN at (100, 150), then twelve ACTION_MOVE events 50 ms apart, each 10 px higher, and then ACTION_UP at y 30. Its comment calls this a slow drag. Screens has its own copy of the same pattern. It sends twenty moves 20 ms apart of 20 px each, down or up from the list's centre, and lifts at ±400. The two copies differ only in view, origin, distance and cadence, so I'm pulling out a public Screens.drag(view, x, y, dy). It sends DOWN, then twenty MOVEs 20 ms apart that step linearly to y + dy, then UP at y + dy. This keeps the refresh gesture exactly as it was. Afterwards the test no longer needs the SystemClock, ViewPager and MotionEvent imports, which go unused.

The risk is the pager drag. It changes from 650 ms to 420 ms and from 10 px steps to 6 px steps. The total stays −120, ending at y 30. A ViewPager whose step is taller than its page still has to treat this as a vertical scroll of the inner step, not a horizontal swipe, and x stays fixed, so that should hold. The existing assertions still apply. They check that the child is taller than the page and that page.getScrollY() > 0 after the drag. I'll drop "slow" from the comment.